The handler for the details-completion screen switches on bare numbers (2, 4, 5) that only happen to match private constants in the activity. The two can silently drift apart. The message codes should be shared and referenced by name. The tick message should also be named for what it really signals.

Right now DetailsPerfectInforActivity declares REQUEST_GET_CODE, REQUEST_REGISTER and MSG_TICK_FINISHED as private, so the separate DetailsPerfectInforHandler cannot see them. It matches on the literals 2, 4 and 5 instead. Nothing ties those numbers to the constants. MSG_TICK_FINISHED is also misleading: TickListener.onTick sends it on every tick. The handler itself checks getRemainingMillis() to decide whether the countdown is over.

I'll drop the private modifier and leave the constants package-private. The handler lives in the same package, so it can use them as case labels, and they stay off the public surface. I'll rename the tick message to MSG_TICK and update onTick to match. The values themselves stay 2, 4 and 5, so behaviour shouldn't change. The only remaining check is whether anything else still refers to the old name or the literals; that still needs a look. A test should send each code to the handler and confirm it reaches the matching branch.